The profile screen fragment no longer builds. Several of its imports name packages that do not resolve in this project, such as android.support.v4.a.ContextCompat, c.Callback, c.Call, c.Response, com.c.a.Picasso and ImageLoadCallback. A couple of resource references also appear not to match the app's resources: the string array behind the profile parameter titles and the view that receives background touches. I want the fragment to compile against the support library, Retrofit 2 and Picasso. The thumbnail should load and hide the progress bar, the parameter titles should bind, and tapping the background should still clear focus and hide the keyboard.

Right now ProfileFragment imports ContextCompat from android.support.v4.a, Retrofit's Callback, Call and Response from a bare c package, and Picasso plus an ImageLoadCallback type from com.c.a. The purpose of those names is unclear, and none of them exist in the libraries the project depends on, so the class cannot compile. The code already calls the real APIs: Picasso.with(...).load(...).into(view, callback), and Call and Response for the API requests. Apart from two resource references, only the import lines and the callback type are wrong.

The fix is to point the imports at android.support.v4.content.ContextCompat, retrofit2.Callback, retrofit2.Call, retrofit2.Response and com.squareup.picasso.Picasso. There is a naming clash to handle. Picasso's listener interface is also called Callback, and retrofit2.Callback is already imported. Rather than import the Picasso one and shadow Retrofit's, I will refer to it by its full name, com.squareup.picasso.Callback, at the two places that load the thumbnail. One loads mThumbnailURL and the other loads data.get(12). Their onSuccess and onError bodies stay as they are, including the null check on progressBar that guards against the view being destroyed before loading finishes.

Two resource references also need fixing. The @BindArray for profileParamTitles points at R.array.profileItems; it should use R.array.profileParamTitles. touchBackground is bound with @OnTouch(R.id.main), and it should attach to R.id.scrollView, which is probably the view that actually covers the background in the layout. I still need to check the layout and arrays XML to confirm both names exist. The sibling fragments and RegistActivity need the same kind of cleanup, with real ButterKnife, FragmentTransaction, AppsFlyerLib and resource names. HomeFragment's colour and drawable names also need checking.

The main check is that the project compiles. After that I want to confirm a few behaviours. The thumbnail should load from either source and the progress bar should disappear. The profile list should show its titles from the corrected array. A tap on the scroll view should clear focus and hide the keyboard, and since touchBackground returns false, child views should still receive the touch.